Opening an audio or video course from the book set brings up the player, but the first lesson does not start on its own. The header shows the course's title rather than the current lesson's. A guest who watches a video's trial clip and then logs in from the player keeps the clip instead of getting the lesson. Opening a course should play its first lesson, show that lesson's title with the play button in the playing state, and load the real lesson once the user logs in.

Today `onServiceConnected` calls `consumePendingLesson()` when the service isn't destroyed, attaches the presenter, then calls `markDestroyed()`. As the comment says, nothing plays until the presenter's first toggle, so a freshly opened course sits idle. I want the service to start the pending lesson itself at connect time, the way the store's control bar starts it, so the presenter finds it already playing. So I call a service method that prepares and starts the first play. I drop the trailing `markDestroyed()`, because it marks the session after every connect. I still need to check in the service that the new call records the session as started, so a second screen doesn't restart it.

For the title, `onPrepared` and `onCourseLoaded` both write the course title into `mTVTitle` whenever the course is non-null. That overwrites the lesson's name. In `onPrepared` I let the presenter update the lesson info. `onCourseLoaded` keeps the course title only while no lesson is current, because the course can load after a lesson is already set.

For login, I override `onLoginFinished` to call the base and then `presenter.pauseAndLoad()`. The clip stops and the lesson is fetched again under the new user. This hook only fires for the login dialog's own sign-in. The store activity also needs to notify its listener from both login callbacks.

A test should open an audio course as a logged-in reader and wait for the service to report playing. It should assert the current lesson's name matches the server's first lesson, that this title is visible, and that `btn_multimedia_play` is selected. A guest-then-login case should show the lesson source replacing the clip.